Cached images are always written to and read from the app's external cache location. On devices where external storage is missing, unmounted or unwritable, image caching fails. Image cache files, both the shared ones and the per-user ones, should resolve through the class's general cache-directory lookup, so caching keeps working without external storage.

Both overloads of getCacheImageFile build their path from getExternalCacheDirectory, one under IMAGE_CACHE and the per-user one under IMAGE_CACHE plus "/" plus the user. The file name gets ".png" appended. So image files are always pinned to external storage. This is probably the cause of the failures. Other helpers in this class probably already go through getCacheDirectory, which I expect picks external storage when it is available and falls back to internal cache otherwise. I still need to confirm how it chooses and whether it creates missing subdirectories such as the per-user folder.

The fix is to switch both overloads to getCacheDirectory and keep the same subpath and ".png" naming. I prefer this to putting a storage check inside each method, because the directory choice then lives in one place. I should check whether callers assume the image path is external, for example to share files with other apps. A test should pin down that with external storage unavailable, both overloads return paths under a writable directory ending in the expected name, such as "img/u1/a.png" for user "u1".